The dialog and click listeners each begin a branch by copying MainActivity.ageLabels into a local variable that nothing ever reads. These dead locals clutter every handler and make readers look for a use that isn't there. Remove them, and keep behaviour exactly the same.

In BackupDialogListener's onClick, all three branches of the switch on mode start by assigning MainActivity.ageLabels to a local: ageLabels, ageLabels2 or ageLabels3. None of them is read afterwards. The activation-code check, the password and confirmation comparison, and the payload handed to BackgroundTask all work only from inputField and extra. The same pattern shows up in the other listeners, such as TrailClickListener, GuideActionListener, SettingsActionListener, EmptyDialogListener and AddProfileListener. So I am cleaning them all together and not only this one file.

Reading a static array reference has no side effect worth keeping. The only effect would be class initialization of MainActivity, and that class is already loaded whenever these listeners run. Deleting the lines is therefore purely cosmetic. After the deletion the import or reference to MainActivity may be unused in some files, and that still needs a check. Nothing about behaviour should change. The existing flows (empty activation code toast, password mismatch, restore thread start) only need a quick smoke run rather than new tests.